The bottom-sheet accessibility action that moves the sheet to a given state is built on an unclear local interface, o0.o_2, whose method is a(View). It should use the standard AndroidX accessibility command type, so it plugs into the normal accessibility APIs and reads clearly.

SheetClickListener holds a target state and a BottomSheetBehavior. Through o_2's single method a(View), it passes that state to behavior.C and always returns true. The interface name and method name say nothing about their role. What this really is is an accessibility action command, and AndroidX already provides that as AccessibilityViewCommand with perform(View, CommandArguments). I'm implementing that interface directly instead of keeping a local look-alike. Code that registers these commands can then probably hand them straight to the ViewCompat accessibility-action APIs, with no adapter in between.

The body stays the same. The arguments parameter is ignored, so callers may pass null. Any place that calls a(...) on these listeners has to move to perform(view, null). The existing test that looks up behavior.stateCommands[3] needs that update too. The test should pin two things: perform returns true, and the behavior's state becomes 3 afterwards. I still need to check whether o_2 has any other implementers before retiring it.